Several assertions in HardCodecTest compare against bare magic numbers. One is the literal 0 for the decoder status, where the test elsewhere already uses XMediaDec.E_DEC_OK. Another is the literal 21 passed to AVCEncoder.JavaColorFormatToJni. This makes the tests hard to read and fragile if the codes ever change. The assertions should use the existing named constants so their intent is obvious.

Two decoder tests check a successful decode with assertEquals(0, status[0]). Right next to them, the failure case already asserts assertNotEquals(XMediaDec.E_DEC_OK, status[0]). So success is really "status equals E_DEC_OK", and the literal 0 only matches because of what that constant currently holds. I'll switch both success checks to XMediaDec.E_DEC_OK so the success and failure assertions read symmetrically. If the native status codes are ever renumbered, the tests will then follow the constant instead of silently asserting the wrong thing.

The encoder test passes 21 to AVCEncoder.JavaColorFormatToJni. From the function name, it is an Android MediaCodec color format, and I read 21 as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. Naming it documents the expectation: the encoder should report semi-planar YUV420 back through colorFormat. Using the platform constant is better than a local named constant because it is the same value the production code compares against. I still need to confirm that the file imports android.media.MediaCodecInfo, or add the import, since no other file changes. No behavior changes: each assertion compares the same values as before. The tests still check the same things: status plus the 352x288 dimensions and frame passthrough on decode, and the color format mapping on encoder creation.